RangeType's renderFlexibleBounds override is declared with TypeRenderer for both the renderer and options parameters. It does not line up with the Kotlin reflection renderer it is meant to serve. Flexible ranges should render through that renderer as "(lower..upper)" so the class compiles and renders correctly.

Today RangeType overrides renderFlexibleBounds taking two TypeRenderer parameters. The body uses options.options.isDebugMode(), and it calls renderer.renderFlexible and renderer.renderType on the lower and upper bounds with LyricsUiUtils.getClassDescriptor(this). Those calls match DescriptorRenderer from kotlin.reflect.jvm.internal.impl.renderer, the same package family as the SimpleType and ClassifierDescriptor imports already here. The signature should therefore use DescriptorRenderer for both parameters, with the import added. I keep the body unchanged. Wrapping or adapting TypeRenderer would only hide the mismatch.

The debug-mode branch stays as it is: the renderer's flexible form when debug is off, and raw bounds otherwise. I still need to check that the supertype or interface declares the method with DescriptorRenderer, or @Override fails. Any callers passing TypeRenderer would also have to be updated. A test should render a RangeType with debug on and off and check both outputs.